The screen-switching code in the menu's command handling has collected some clutter. Several branches first store a freshly built screen in a local variable that is used only once, just to hand it to the display. One block is indented wrongly. Some comments refer to source line numbers ("at 352", "at 636") that are already stale and will keep drifting. I'd like this tidied so the handlers read directly and the comments stay true as the file changes. Menu behaviour must stay exactly the same: the same screens, the same constructor arguments, and the same return targets.

In the command handler, each menu branch decides which Displayable to show. Several of them build the screen into a local variable (cs, undo, dim, emb) and then pass it to PPM.dsp.setCurrent on the next line. The new NewImageScreen, UndoScreen and ChoiceScreen instances are used nowhere else. In the main-menu branch for L.str[0], the explanatory comment and the assignment are indented deeper than the code around them. That comment also points to "the file submenu at 352". Further down, the drawing code mentions "at 636" for the top rule of the list. Line numbers like these do not stay true for long, and they go wrong as soon as anything above them shifts.

I'll pass each constructor call straight into setCurrent and drop the throwaway locals. That is the least surprising form, and it keeps each screen switch to a single line. I could give the locals more useful names instead, but they hold nothing the reader needs, so inlining is cleaner. For the comments, I keep the meaning and remove the line references. The main menu still passes `this` to NewImageScreen, and the file submenu still passes `dis`. The comment can say that in words without pointing at a location. I keep the two-pixel-rule comment, minus the number.

The edge cases are in argument order and evaluation. Each inlined constructor gets the same arguments as before: this or dis, DrawCanvas.isteps with 1, PPM.midlet.cur with subitems and 2, and images with effects and 3. No side effect sits between construction and setCurrent, so order is unchanged. The undo branch still checks DrawCanvas.ist != 0 && P.isUndo before building the UndoScreen, and otherwise shows PPM.midlet.ed.

Other screens get a similar cleanup. ConfirmScreen and FileBrowser cast PPM.midlet.ed to Displayable inside a conditional. Whether that cast can go probably depends on ed's declared type and the language level for the conditional expression, so I'll check that before dropping it. There is no logic to test, but a quick check through every menu path would confirm that each command still opens the same screen and that Back returns to the caller: the main menu for the first menu, and the previous screen for the file submenu.